Several things go wrong in the main activity once the app leaves the foreground and comes back. After a resume, picking a section often starts no countdown at all. On a device without an IMEI, such as a Wi-Fi tablet, resuming can crash. A second broadcast while a countdown is running starts a parallel one, which can credit the impression twice. Short seconds values are not zero-padded. The permission prompt judges the answer by storage instead of phone state, and it nags forever after "don't ask again". Each of these should behave correctly, because impressions and credits depend on them.

Right now onStop unregisters mMessageReceiver1 from LocalBroadcastManager. Its comment says the receiver stays off until a Home or About Us pick registers it again, and onResume does nothing about it. So after the user leaves and comes back, broadcasts with the "mainactivity" action go nowhere, and picking another section such as Favourite never shows the counter. I will register the receiver in onResume with an IntentFilter for "mainactivity". LocalBroadcastManager does not deduplicate registrations, so a second register call would deliver each broadcast twice. For that reason I unregister first and then register, which leaves exactly one registration however many resumes happen. The Home and About Us picks probably register the receiver as well, and I still need to check whether they guard against a duplicate.

The resume also repeats the IMEI lookup while Utils.IMEI1 and Utils.IMEI2 are both empty. It calls isEmpty() directly on them. On a device with no IMEI the lookup probably leaves them null, and the resume then throws. TextUtils.isEmpty treats null and "" the same way, so it keeps the retry-while-empty behaviour without the crash. A test can use the shadow telephony with no IMEI and go through pause, stop, restart, start, resume.

In the countdown method, yourCountDownTimer is overwritten with a new CountDownTimer, but the old one keeps ticking. Its onFinish probably still credits the impression, so two broadcasts close together produce two credits. I will cancel the existing timer before creating the new one, guarding against null on the first run. A test should send a second "mainactivity" broadcast after a Home pick, let the looper run past the impression time, and assert that the backend records exactly one credit.

In onTick the padding code checks hms.length() < 2 but prepends the "0" to hour. Only the remaining seconds are shown, so single-digit seconds appear unpadded while hour gets a stray zero. The fix is to pad hms itself.

The permission result for request code 100 checks grantResults[0], but the request lists READ_EXTERNAL_STORAGE first and READ_PHONE_STATE second. So a user who grants storage and refuses phone state is treated as granted, and imeiNumberGetMethod runs without the permission it needs. I will require grantResults.length > 1 and check index 1. On refusal the code asks again at once. If the user has ticked "never ask again", the system denies instantly and this becomes an endless loop. Checking shouldShowRequestPermissionRationale for READ_PHONE_STATE before asking again stops that loop. isPermission still goes false either way.

The tests need to answer permission requests with separate storage and phone-state results, not one shared value. They should pin down four things. Storage granted with phone state refused asks again. Phone state granted reads both device IDs. A resume after stop registers the receiver so that a later pick shows the counter. A second broadcast credits once.